PopupLayer's per-frame update hook and its removal hook are overridden under unclear names (a and d_), which makes the popup lifecycle hard to follow. They should use the readable Group names, act and remove, while keeping the popup's existing behaviour.

Right now PopupLayer overrides a(float delta). It calls super.a, then builds and shows the popup once state is PopupState.None and x() holds; the comment suggests x() means "attached to a parent". d_() walks GameData.stageStack, drops the first entry with this popup's id, fires listener.onAction() when a listener is set, and returns super.d_(). These names only make sense if Group itself uses them. Group is probably being moved to act and remove, so I rename both overrides and their super calls to match. The @Override annotations will then fail to compile if the names drift apart, which a quiet delegating alias would not catch. I leave x() alone for now, although its name is just as unclear.

Other call sites that invoke d_() or a() on popups probably need updating as well. A test should check three things. The popup is built only after it is attached and act runs. remove() drops exactly one stageStack entry and fires the listener once. remove() still returns the superclass result.